The timetable overview screen is out of step with its reworked binding and view model. It should use the binding class from the app's current binding package. The loading spinner should use the view model's progress colour rather than the primary colour. The header overlay height should be read from the fragment's own resources.

TimetableOverviewFragment imports its binding from a bare `databinding` package. The new TimetableOverviewFragmentBinding now lives in `app.binding`, and the mapper registers it there for the `timetable_overview_fragment` layout, so the import needs to point at that package. The fragment also colours `pbTimetableOverviewFragment` with `viewModel.getPrimaryColor()`. The spinner should instead follow a colour the view model exposes specifically for progress, `getProgressColor()`. Keeping that choice in the view model lets it vary without the fragment knowing why.

The header overlay height comes from `viewModel.getDimensionPixelSize(R.dimen.header_large_transparent_header_overlay)`. That is a pure UI resource lookup, and the fragment already has `resources`, so it should read the value there rather than route it through the view model. I still need to check whether any other caller uses the view model's dimension helper before that helper is dropped or left alone.

The setup order stays as it is: setupPager still has to run before the observers, because scrollToDate dereferences weekPagerAdapter with `!!`. A test should check that the fragment inflates with the new binding, that the spinner colour equals `getProgressColor()`, and that the overlay height matches the dimen value.